Across the app, local variables and lambda parameters have names that don't say what they hold. Examples are `result` for the inflated view in `FragmentDefectDetails.onCreateView`, `create`, `entries` for a single browser result, and `restoreStep`. Rename them to say what they hold so the code is easier to read. Behaviour must not change.

In `FragmentDefectDetails.onCreateView`, the view from `super.onCreateView(inflater, container, savedInstanceState)` is stored in a local named `result` and returned at the end. The name is misleading in this class because `editResult()` and `binding.changeResult` also exist, and those are about a defect's result, not the fragment's root view. I'll rename the local to `view`, matching what I'm doing in `FragmentDefectList`, where the same local is now called `view`. The only other occurrence is the `return` statement.

This is a pure rename, so behaviour is unchanged. The only risk is shadowing. Before renaming, I need to check that no other `view` is declared in that method body. The click-listener lambda uses `v`, so there is no clash there. The sibling renames (`entries` → `browserResult`, `list` → `houseJobs`, `profile` → `permissions`, `restoreStep` → `step`) are the same kind of change. Compiling is enough to verify this; no new test is needed.